The FAQ screen logs every list item click through a `Logger.c(...)` call. That call does not match any logging level the project normally uses, and it probably does not resolve against the Logger API at all. This happens in four places: the question, category, post and topic lists. Each click should be logged at an ordinary, recognised level, so the screen builds cleanly and the "FAQDEBUG clicked <position>" lines appear in the log alongside the app's other output. Click behaviour itself must not change.

FAQActivity sets a PositionClickListener on faqItemAdapter in four places. Each handler first calls `Logger.c("FAQDEBUG clicked " + position)`, then branches on the item type: FAQQuestion, GuideCategory, GuidePost or GuideTopic. The name `c` is unclear. Elsewhere in the app, Logger is used through its named level methods such as `Logger.d` and `Logger.e`, and `c` is probably not one of them. So these four calls are the likely reason the file fails to build or logs in an unexpected way.

I'm switching each call to `Logger.i`. A click on an FAQ entry is a normal user navigation event, not a fault, so error or warning would be wrong. Info keeps the events visible without turning them into warnings. Debug would also work, but info fits a trace of what the user did. Dropping the calls entirely would lose the "FAQDEBUG" breadcrumbs someone deliberately added. A shared helper for one log line repeated four times is more structure than the problem needs. The message text and the position formatting stay exactly as they are, so anyone grepping for "FAQDEBUG clicked" still finds the same lines.

Nothing else in the handlers changes. The instanceof checks, the category null-posts behaviour, the guide post URL construction and the topic/product branching all stay as they are. I should still search the project for other `Logger.c` uses, since those would need the same fix. For verification, the file should compile. A click on each of the four list kinds should emit one info-level "FAQDEBUG clicked N" line with the tapped position and still navigate exactly as before.